The shade map screen still reaches its spot callout layer and paired overlay layer through the map state's old callback-handler accessors, which the map state API is dropping. Leaving the screen must still show those layers again when their settings are on.

When the shade map closes, the handler turns off the palette override, resets the map state, and clears the parking marker. If `isLanraZoEnable` is on, it makes the `SpotCalloutLayer` visible again. If `isMyAreaEnable` is on, it makes the `PairedOverlayLayer` layers visible. Both layers are fetched via `currentState.mapCallbackHandler`. Other view models are moving their layer and API access onto `currentState.mapApis` and `naviApis`, so this path probably no longer exists. I'll read the spot callout layer from `mapApis.spotCalloutLayer`. The paired overlay comes from `mapApis.appConfig`; that name is unclear for a layer, so I need to confirm it really holds a `PairedOverlayLayer`. Otherwise the cast throws only when My Area is enabled.

I'm also adding two `@JvmStatic` generic companion helpers. Each takes a `(T) -> Any?` callback and a value, and calls the callback with the value, so Java callers can relay scroll and map-state changes to Kotlin lambdas while ignoring the return value. Tests should cover several things. With both settings on, exiting must make both layers visible. With a setting off, its layer must be left untouched. Each helper must call its callback exactly once with the value it was given.